The task service factory validates its default scheduler with a project-local null-check helper, not the standard Preconditions null check the rest of the codebase probably uses. It should rely on the common utility so that null handling is consistent and the local helper can go away.

Right now `TaskServiceFactory` builds a `TaskService` from the app's version info, the `AppInfo` taken from `AppProviderHolder`, a `ScheduledExecutorService` from the executor provider, and `ScheduleHolder.DEFAULT_SCHEDULER`. Before constructing the service, it guards that scheduler with `SchedulerUtils.checkNotNull`. Keeping a private null-check helper next to the shared one is redundant and makes it unclear which contract callers can rely on. I'll switch to `com.google.android.gms.common.internal.Preconditions.checkNotNull` and add the import. The surrounding flow, the argument order and the return value all stay the same.

Still to confirm: whether `SchedulerUtils.checkNotNull` does more than throw on null, for example a different exception type or message. If it does, this swap changes behavior. Other call sites of `SchedulerUtils` probably need the same migration before the helper can be deleted. A test should check that a null default scheduler still makes construction fail, and that a non-null one yields a `TaskService` with the expected components.